BannerView keeps its click reporting, flow-log sending, render-after-bid step and destroy-time report drain as private logic inside lambdas and private methods. None of it can be exercised without building a whole banner view. It also cannot be shared with the interstitial path, which handles the same concerns in its own way. I want these pieces to live outside the view's private surface, so that tests and the other ad formats can drive them directly. Banner behaviour must stay the same: the publisher callback comes before the click report, and destroy still drains in-flight reports before tearing down.

Today BannerView does several jobs inline. The web-view click lambda launches on reportScope. It calls onClicked, rethrows CancellationException, logs any other throwable as "publisher-callback-threw" and hands it to rethrowToHost, and only then calls adService?.onWebViewClick with the scene, sceneIndex, url and a timestamp captured before the launch. The element click lambda calls adService?.onSceneClick directly. flowLog is private and calls adService?.reportFlowLog. destroy() launches a block that waits on a snapshot of reportScope's child jobs under withTimeoutOrNull(REPORT_DRAIN_MS). It then cancels scope and reportScope and destroys adSnapshot last. Every one of these is reachable only through a live view, so I cannot test the ordering or the drain in isolation.

The fix is to pull each of these bodies out into helpers the view delegates to. A click becomes one call that receives the view, url, scene, service, timestamp and scene index. The element click and the flow-log send get thin wrappers. Scene-view teardown and the drain-then-cancel sequence become single calls inside launchDestroy. I could keep them as private members and test through reflection or a fake view hierarchy, but that ties tests to FrameLayout. Separate helpers also let the interstitial side reuse the same shape. That side is already moving its click and scene-element handling onto reportScope in a similar delegated form.

Some members then have to become internal because the helpers need them. The helper must call flowLog for the publisher-callback error. It probably needs clickManager too, and the split-render path needs show(). I widen only those three, to internal, and not to public. The values captured at call time must stay captured at call time. adService and nowMs are read before the launch, as they are now, so a click or log fired just before destroy still goes to the live service. destroy() likewise still snapshots adSnapshot before adService is set to null. The comment moves with it: the session is released only after the drain, so reports still in flight keep a live service.

The split-render async block changes with the split-bid controller. Its render step now goes through a shared render entry that takes the view, the size and the descriptor's result rather than loadResult. The post-render notification to the controller is renamed from onRendered to routeDisplayTracking. On the interstitial side, SplitBidFlow's constructor arguments are reordered and renderGuard's error callback now receives a Throwable. I still need to check the descriptor type and every other caller of that controller so the banner compiles against the new signatures. The interstitial also switches to the receiver form adService.renderWithFallback.

The edge cases are the ones the inline code already handled, and the extracted helpers must keep them. A CancellationException from the publisher callback must propagate and not be treated as a publisher error. Any other throwable must be logged and routed to the host before the click report is attempted. The drain must await only the jobs that exist at snapshot time, bounded by REPORT_DRAIN_MS. Reports launched later must be cancelled by reportScope.cancel(). scope must stay uncancelled until the drain ends, and the service must be destroyed after both scopes are cancelled.

Tests should pin down four things. First, the order "publisher callback, then onWebViewClick", plus the report still happening when the callback throws and rethrowToHost returns. Second, cancellation passing straight through. Third, destroy waiting for a slow in-flight report up to the drain limit, then cancelling, then destroying the snapshot. Fourth, the render step calling routeDisplayTracking only after show completes. A null controller must skip the render entirely.